The contact relink code in the RelinkContacts worker is hard to read. A local holding every loaded contact event has a vague name. A lambda parameter uses an unclear snake_case name for a value it never reads. In the path for entries without a lookup key, a statement builds a throwaway StringBuilder that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

In the relink run, the list returned by eventInterface.getAllEvents(...).get() is stored as unwrappedData. That name describes where the value came from (unwrapped from a future), not what it holds, which is the full list of ContactEvent values. It is then grouped by getPersonLookupKey into eventsByLookupKey. I'll rename it contactEvents and update its single use in the stream. In the update branch, the thenBlocking callback names its argument optional_id even though it only returns null. Calling it ignored makes that clear and drops the odd snake_case. In the method that handles an entry without a lookup key, the line new StringBuilder().setLength(0) creates an object and discards it. It has no effect, so it goes.

All of these are local to methods, so nothing outside this class should need to change. The blocking get(), the NullPointerException from groupingBy on a null lookup key, and the counting stay as they are. No new test is really needed. Any existing relink test should keep passing, especially one that checks the unchanged, updated and not-found counts.